The view ids in the together search screen's layout are being given clearer names as part of a wider id cleanup across several layouts. The search activity still refers to the generated binding properties for the old ids: the search field, the result list, the empty-results text and the recent-users view. Once the layout changes it no longer compiles. The screen needs to follow the new ids and behave exactly as before. It opens on recent users, hides the keyboard on search, shows recent users for a blank keyword, and shows the empty text only when there are no results.

The activity works the screen entirely through its generated binding. It reads `binding.etSearch` for the editor-action listener and for `hideKeyboard`, and it configures `binding.rvData` as the RecyclerView in `initRecyclerView`. It toggles `binding.recentMeditationUsersView`, `binding.rvData` and `binding.tvEmptyView` between the searching state and the recent-users state. Those property names come straight from the layout's `android:id` values, so renaming the ids in `together_search_activity` removes the old properties and every reference breaks at compile time.

I could keep the old ids in this one layout. But the aim is consistent, readable ids across the app, and the other screens changing alongside this one are moving the same way. There is also no way to alias a binding property. So the Kotlin has to follow the layout. The renamed properties are `searchInput`, `resultList`, `resultsEmptyText` and `recentUsersView`. This is a mechanical substitution: every visibility value, the `isNullOrBlank` check on the keyword, the adapter setup and the `isEmpty` test for the empty text stay as they are.

One easy-to-miss spot is the comment in the setup code explaining that the screen starts on recent users because the list is INVISIBLE in `initRecyclerView`. It names the old list id, so I update it too rather than leave a stale pointer. I still need to check the layout XML itself for anything keyed on the old ids, such as constraint references, `layout_below`, `labelFor` or include tags. I also need to search the rest of the project for `R.id.rvData`, `R.id.etSearch` and similar lookups, including Espresso tests, because those fail at compile time or silently at runtime rather than through the binding.

Beyond a clean build, a test should pin down the screen's states. On launch the recent-users view is visible, the list is invisible and the empty text is gone. Submitting a blank or whitespace-only keyword returns to that state. A non-blank keyword shows the list and hides the recent-users view. A search where both members and tags come back empty shows the empty text.